When a patient confirms a chat with a doctor, the dialog shows the wrong value as the consultation cost instead of that doctor's fee. The payment it then saves also does not record what it paid for. The dialog should show the real fee in Tsh, and each saved payment should name the consultation and doctor it covers.

The dialog looks up the consultation row by employee_id and puts df.getString(0) followed by " Tsh" into txtcost. Column 0 is probably a row id, not the cost. The employee sync now writes employee_id and cost into consultation, so with a leading id column the fee sits at index 2. I still need to confirm the consultation schema in MySQLiteHelper before relying on that. Reading by getColumnIndex("cost") would not depend on column order, but I am keeping the positional style the file already uses. If no consultation row exists for the doctor, moveToNext fails and txtcost stays unset, which is acceptable for now.

Both payment branches build the same ContentValues and insert into paymethod, so each needs a pay_for value of "consultation " plus array[0]. The paymethod table must have a pay_for column, which I need to check in the schema. A test should seed a doctor with a fee, open the dialog and assert txtcost reads that fee plus " Tsh". After confirming, it should assert the paymethod row's pay_for names that employee.